Several names in PropertyOp.getHasCalcuPropValueBy are confusing. The upper bound of the random range is called fromTomInt, which reads like a garbled "from", and the list of rows read from the Property table is called propertycoreDataList, although it holds PropertyModel objects. The names should say what the values are, so the method is easier to read and to maintain. The same goes for similar naming slips elsewhere in the data layer. Behaviour must not change.

getHasCalcuPropValueBy queries Property for rows that match a caller-supplied where clause and s4_propKey. If nothing comes back, it inserts a new property whose value is a random integer from fromInt to the last parameter inclusive, built as nextInt((upper + 1) - fromInt) + fromInt. Otherwise it reads the first row's s5_propValue as an integer, adds interDays times a random 80–200 step, and writes the result back. The upper bound is named fromTomInt and the result list propertycoreDataList. Both names mislead: one looks like a typo of "from", the other suggests core-data objects instead of models.

I'm renaming the parameter to toInt, so it pairs with fromInt, and the list to propertyModels, which matches its element type. The Chinese comment that names the range gets updated too. The arithmetic stays exactly as it is. In particular the +1 still makes toInt inclusive, and only index 0 is read. Renaming a parameter doesn't affect Java callers, so call sites don't need to change. The same cleanup is going on across the other CoreData classes, for example the batchInster… to batchInsert… method renames, and any callers of those renamed methods will probably need updating.

Nothing here changes behaviour, so a test only needs to pin down what already happens. With an empty table the stored value should fall between fromInt and toInt inclusive, and with an existing row the value should increase by a multiple of interDays within the 80–200 per-day range.